On the watch's neighborhood summary screen, the median home value line can stay on screen when it shouldn't. When neighborhood data is unavailable, or the neighborhood has no value (a ZHVI of 0), a median value shown for a previously loaded neighborhood lingers. That misleads users about the current area. The median value should appear only when the current neighborhood actually has one.

Right now the display method handles two cases. When neighborhoodInfo is missing, it sets neighborhood_name to the "data unavailable" string and shows it. Otherwise it fills in the name, and if getZHVI() is not 0 it formats the value into median_home_value and makes that view VISIBLE. Nothing ever hides median_home_value again. The code assumes the view starts hidden, which the comment says outright ("stays hidden"). But this method probably runs more than once during the activity's life as data refreshes. So once the view is made visible for one neighborhood, it stays visible with stale text when a later call has no data or a ZHVI of 0.

The fix is to set median_home_value to GONE explicitly in both paths where no value should show. That means the null-info branch and a new else on the ZHVI check. I'm using GONE rather than INVISIBLE, since the layout presumably wants the space reclaimed like the initial state. Clearing the text isn't enough, because an empty visible view could still take up space. The comment needs updating to say the view "is hidden". A test should run a neighborhood with a nonzero ZHVI, then one with ZHVI 0, then null info. It should assert that median_home_value is GONE after each of the last two.